Tapping a nearby merchant always opens its location through a generic geo: link. On many devices that means Google Maps, or whatever app the system picks. Users who prefer OpenStreetMap or Waze cannot choose. The app's menu should let them pick a map app, and the merchant's place should then open in that app. Google remains the default.

Right now runNearbyMapDialog builds a "lat,lng" string from the record. It hands the system one geo: URI, with the merchant's name URI-encoded as the label, and shows a toast if no activity can handle it. Nothing in it looks at any user preference, so the only way to get a different map is the system chooser. I want it to read a.mapProvider and build a link per provider. "osm" gets an OpenStreetMap web link with mlat/mlon and a zoom-17 map fragment. "waze" gets a Waze universal link with ll and navigate=yes. Anything else, including unset, falls back to the existing geo: URI, so current behaviour stays the default.

The field has to be loaded before use. I run MainActivityTask with code 22 first, and that task probably reads the stored preference into mapProvider. I still need to check that it runs synchronously and never leaves the field null, because switching on a null string throws before the try block is reached. The menu entry and whatever persists the choice live in other files. The existing try/catch and toast still cover a missing handler. Tests should pin down each provider's URI and the geo: fallback for unknown values.